The insulin usage adapters, and other list adapters alongside them, extend a base adapter and view holder with unclear short names (f_2, g_2) and override a bind method called `a`. This makes the adapters hard to read, maintain and match against library documentation. They should use the real quick-adapter library types and its named binding callback, with row binding behaving the same as now.

Right now InsulinUsageAdapter2 extends f_2 with a g_2 holder and binds each insulinReqListBean in an overridden `a(g_2, item)`. The binding body already uses calls such as `helper.getView`, and the other adapters use `setText` and `getAdapterPosition`, so g_2 is probably the library's BaseViewHolder and f_2 is probably BaseQuickAdapter. I'm swapping the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and renaming the override to `convert(BaseViewHolder, item)`. I'm not adding a local alias class or subclassing f_2, because that would keep the unclear names around. The binding body stays as it is, so every branch still sets both text and visibility and recycled rows keep nothing from the previous item.

The same swap has to go into every adapter that extends f_2. Other call sites on these types need renaming too: the `x` context field becomes `mContext`, and `a(rv)` becomes `bindToRecyclerView(rv)`. For the images, `ImageLoader.loadImage` becomes `ImageLoader.load`, which still needs a check that the new name exists. A test should check that a recycled row shows the new item's values and visibility. It should also check that `convert` is what actually gets called, since a mismatched override would compile badly or go silent.